The privacy-policy and service-agreement links, which signed-out users see on the login screen, currently open the scholarship list and the sign-in pages. Those pages need a login. Each link should open its own privacy or agreement page, and nothing else should change.

Right now getPrivacyUrl returns the scholarship_list route and getAgreementUrl returns the sign_in route. Both routes are under the logged-in index page. The interface gives primaryUrl and secondaryUrl default bodies that just forward to those two getters. That is probably why the getters were pointed at login-only pages in the first place: callers in ArouterUtils.h5Urls need those user pages. I think the fix is to separate the two roles. First, make primaryUrl and secondaryUrl abstract in IH5Service. Then implement them in H5ServiceImpl to return the scholarship_list and sign_in routes. Last, point the privacy and agreement getters at the standalone privacy-service.html and service.html pages.

If I only changed the getters and left the defaults in place, the user pages would silently break. Making the methods abstract forces every implementation to choose a URL explicitly. I still need to check that h5Urls calls primaryUrl and secondaryUrl rather than the getters.

A test should tap the 《悦厨用户服务协议》 span on PhoneLoginActivity while signed out. It should assert that WebViewActivity starts and that its inputUrl equals getAgreementUrl.